The login dialog and the screens it talks to are tied together through repeated string and number literals. These include the age-gate request code 10002, the age-gate result extra keys, the forgot-password dialog tag, the login dialog tag, and the reality-check and update-service keys. Each literal is written separately at both ends. A typo or rename on one side breaks the link silently, with no compile error. The wanted outcome is that every such key is defined once, by its owning class, and every user refers to that one definition.

Today the login dialog starts the age-gate screen with startActivityForResult(intent, 10002) and checks requestCode == 10002 in onActivityResult. It then reads "PARAM_AGEGATE_SUCCESS" and "PARAM_AGEGATE_DOB" from the returned intent. It shows the forgot-password dialog under the literal tag "AuthForgetPWDialogFragment". Nothing enforces that these match the values AgeGateActivity actually writes. If they drift, the age-gate result is probably dropped or read as the defaults (false and 18) with no error. The same pattern repeats in BaseActivity for the login dialog tag, the reality-check action and message extra, and the UpdateVersionService link and md5 extras.

I want the owning class to publish each key, and callers to use it. AgeGateActivity exposes the request code and both extra names. The dialog fragments expose a TAG. AccountManager exposes the reality-check action and message extra. UpdateVersionService exposes EXTRA_LINK and EXTRA_MD5. I could instead keep a shared constants class, but keeping each constant next to the code that reads or writes it makes ownership obvious. The existing spelling REQEUST_CODE_AGEGATE looks like a typo. I still reference the name as AgeGateActivity defines it and don't rename it here.

Each constant's value must equal the old literal, so behaviour doesn't change. That includes tags used by findFragmentByTag elsewhere, which still need a look. The senders, AgeGateActivity setting its result, AccountManager broadcasting and UpdateVersionService reading its extras, must use the same constants. A test should check that an age-gate result built with the constants reaches the pass and fail branches. It should also check that the default of 18 is still used when the DOB extra is missing.